Updating user info with a new avatar does not upload the picked image. The code only builds a presigned URL for the local path, so the profile can point at an object that was never stored. The avatar file should actually be uploaded before registration, and this extension code should build cleanly against the view model.

Today, when isUploadAvatar is set and the avatar is not blank, runUpdateUserInfo fetches an STS token and initialises the OSS client. It then calls presignObjectUrl(avatar), which only signs a key and transfers no bytes. The fix is to call uploadFileAwait(avatar) instead, the suspending upload that RoomOtherViewModel already uses after the same token-and-init step, and to send the key it returns as newsAvatar. I want to keep behaviour the same when there is no upload or the avatar is blank, so newsAvatar stays null. I also want any upload failure to fall into the existing catch and become an error state, rather than adding separate handling.

This code sits outside the class, so it can only reach members that are not private. It calls getUserApi() and reads basicRepository. I am making basicRepository, userApi and the LiveData fields internal, and switching to the userApi property. The free-function awaitObservable(...) calls become the receiver form, matching how these helpers are called elsewhere. A test should check that uploadFileAwait's result reaches RegisterInfoRequest2, that a failed upload posts an error, and that a blank avatar sends no avatar.